The goods-share image adapter, and the other horizontal RecyclerView adapters next to it, have built up small readability problems. Inside the click handler the adapter reaches itself through a captured local copy of `this`. The clicked bean has a vague name. `onCreateViewHolder` stores the new holder in a temporary only to return it. `findViewById` results carry explicit casts that are no longer needed. The code should read cleanly and consistently across these adapters. Behaviour must not change: the position-0 rule, the toast, the toggling, and what the listener receives.

At the moment `onBindViewHolder` stores `this` in a final local called `adapter`. The click lambda on `iv_goods_img` then goes through that local for `linkedList`, `notifyDataSetChanged` and `getSelectedIndex`. A lambda body already resolves `this` to the enclosing adapter, so the alias adds nothing. I'll call the members directly and rename `bean1` to `clickedBean` so the toggle logic says what it works on. The branch stays exactly as it is. A checked item with `position < 1` shows the "最少选择一张!" toast. Anything else flips its checked state, refreshes the list, collects the selected indexes in order and builds `datas`. The existing comments still hold.

I could have gone further and switched to `getAdapterPosition()`, or replaced `notifyDataSetChanged` with a targeted notify. Either would change behaviour, though, and this is meant to be a pure tidy-up, so I'm leaving both alone. The same reasoning covers the holder constructor and `onCreateViewHolder`. I'll drop the `(ImageView)` cast because the generic `findViewById` infers the target type; `iv_check` is already written that way. I'll also return the new holder directly.

For consistency I'm making the same mechanical edits in the sibling adapters. `setNofity` becomes `setNotify`, so every caller has to be updated and still needs a check. `RecyclerHorizAChildHomeGvdapter` gets renamed, and its construction sites and imports still need a look too. Its `position1` becomes `itemPosition`, and the `GoodsBean` casts are dropped there. That only compiles if the inner list is typed as `GoodsBean`, so that typing needs to be confirmed.

Since the intent is no change in behaviour, a test should pin down three things. Tapping a checked item at position 0 leaves it checked and shows the toast. Other taps toggle the item. With items 0, 2 and 3 checked, the listener receives items 2 and 3 in that order.